A file's vmaf quality is held today as one double, -1 when unknown. The encodings, though, carry several scores: at 1080, 960, 864 and 720 lines, each with and without super resolution. Reports should be able to carry all of these scores instead of one.

SimFileInfo keeps `mvmaf` as a single double that defaults to -1. `getMvmaf` and `setMvmaf` pass that one number through. One number cannot hold eight scores, so the field should take a holder of them, MvmafInfo, whose eight fields each default to -1. The field itself becomes null when nothing is known. I choose that over keeping a double next to extra fields, because Session's `mvmaf` is moving to the same type. The chosen encoding's scores then pass straight through, and the origin's single score goes into its own `vqsOrigin`.

The main edge case is the two meanings of "unknown". A null MvmafInfo means nothing is known at all. A -1 inside one means that a single resolution is unknown. Every caller of `getMvmaf` and `setMvmaf` and every reader of Session.mvmaf still needs a look, since they probably compare with -1 or format a double. Tests should check that a fresh SimFileInfo returns null, and that a set MvmafInfo comes back with its scores intact.